When a page in the web game/quiz screen links to a site off the app's own server, that link currently opens inside the game screen. That outside page then gets the same script bridge ("jj") as the app's pages. Off-server links should open in the user's browser instead, leaving the game page where it was.

In WebGameActivity the WebViewClient overrides onPageFinished and some other callbacks but not shouldOverrideUrlLoading. So every navigation, including a link to an outside host, stays in the same WebView and can reach the jj interface. I'll add shouldOverrideUrlLoading. If the url doesn't start with API.getIP() plus a slash, I'll start an ACTION_VIEW intent with Uri.parse(url) and return true so the WebView doesn't load it. Otherwise I return false, so the app's own pages load as they do now. Checking for the trailing slash stops a host that merely begins with the same text from passing as ours. WebActivity needs the same guard placed before its existing loadUrl path, which keeps overloadurl and URL as they are for on-server links.

Tests should cover two things. An outside url returns true, fires a browser intent carrying that exact data string, and leaves the last loaded url unchanged. A url on API.getIP() returns false.